The intent statistics pie chart breaks on devices whose language uses a comma as the decimal separator, such as German or French. Building the chart entries for intents A, B, C and "other" then fails, so the chart cannot be shown. The chart should render the same proportions on every device whatever its locale, because users outside Chinese or English locales currently lose this statistic.

Right now StatPieChartItem turns each share into a float, data.a * 1f / total and likewise for b, c and other. It rounds by formatting with String.format("%.2f", ...) and then parsing the text back with Float.valueOf. The format call with no locale argument uses the default locale. In a comma-decimal locale it produces text like "0,25", and Float.valueOf, which always expects a dot, throws NumberFormatException. So the chart fails for those users rather than showing wrong numbers.

The smallest fix is to pass Locale.US to each of the four format calls. Then the text always has a dot, and the parse matches what the code already expects. I'm keeping the round through a string for now, not rounding with Math.round, because that would change the math the nearby comment describes: two-decimal values whose sum can land just below 1 when the parts are equal. I need to import java.util.Locale. Colors and labels stay as they are. A test should set the default locale to something like Locale.GERMANY, build the item, and check that it gets four entries with values like 0.25 and no exception. I'll also grep the module for other unpinned format-then-parse pairs.